Sorting string values by their keys through AlgorithmUtil.sortStringArrayByKey currently does nothing: the values come back in their original order whatever the keys or the ascending flag say. Callers that rely on ordered output get unsorted lists. The values should come back ordered by their paired keys, ascending or descending as requested.

At present sortStringArrayByKey ignores keys and aesc and simply returns the values list as given. A comment above it even admits that it does no sorting. What I need to do is pair each value with the key at the same index, sort the pairs by key, and read the values back out. SortingHelperItem looks like the right holder for this. It takes a key and a value, and getValue1 returns the value. Since I plan to pass a list of these straight to Collections.sort, it has to be Comparable, and it has to order by its key. I still need to confirm that. For descending order I don't want a second comparator. I'll sort once and walk the sorted list from the end, using index size - i - 1. The result goes into a new ArrayList, so the caller's lists are never modified.

There are a few edge cases. The size comes from keys, so if values is shorter, values.get will throw. Equal keys keep their input order in ascending mode, because Collections.sort is stable, but reading the list backwards reverses that order in descending mode. A test should use keys like b, a, c with values B, A, C. It should expect A, B, C when ascending and C, B, A when descending.